The font-size slider listener still writes to the old configuration names: Config.textBlock.textParams.fontSize, imageView and Config.screen.bitmap. The rest of the app now uses the renamed configuration and preview fields, so this listener's references are stale. Moving the slider should update the text size, its label and the preview the same way the other controls do.

SeekListener reacts to the slider in two places. In onProgressChanged it sets the font size to progress + 8 and writes that number into fontSizeText. The later handler calls updateLayout and render on clockRenderer, then pushes the shared bitmap into the activity's image view. The other listeners (the toggle, adjust and spinner listeners) and MainActivity now use LedConfig, with text.style, text.area, screen.fullFrame and previewImage. This file still points at Config.textBlock.textParams, Config.screen.bitmap and imageView, so it no longer agrees with them.

I'll make this a plain rename. The size now goes into LedConfig.text.style.textSize, the label reads the same field back, and the preview uses previewImage with LedConfig.screen.fullFrame. The +8 offset stays the same, so slider position 0 still means size 8. I won't add range checks or change the order of updateLayout and render. A test should check that progress p gives textSize p+8, and that the label text equals that value.